The field that remembers which live stream last failed its metadata lookup is named as if it held HTML. It actually holds the stream's url: after a failed lookup, the test expects it to equal the stream uri. The misleading name makes the "query only when the url differs" logic harder to follow. It also invites someone to store page content there by mistake. I want the field named for what it holds, with behaviour unchanged and state saved earlier still restored.

Today `Audio111296` keeps a `volatile String lastBadHtml`. `AudioItemSelectionListener.onFailure` writes to it, but only when `which` is -3 or -1. `isNewBadHtml` reads it and returns true only for a non-null url that differs from the stored one. The pending-item path uses that check to decide whether a live stream gets queried again or its dialog opens straight away with empty metadata. `onCreate` restores the field from the bundle key "LastBad7Html", and the save-state method writes it under the same key. The test shows the value is the stream uri. So the name is simply wrong about the content, and the comments around it repeat the mistake.

I will rename the field itself to `lastBadUrl` and update the comments that mention it. I will leave the bundle key "LastBad7Html" exactly as it is. The comment there already warns that the key spelling must match `onCreate`. Keeping the key means a bundle saved before the rename still restores into the renamed field. For this change I am also not renaming `isNewBadHtml` or the listener's `metadataHtml` parameter. That keeps the rename to the field that the listener and the test reach directly.

The field is package-visible, so the other code that touches it has to move with it. That is the assignment in `AudioItemSelectionListener.onFailure`, plus its comment, and the assertions in `Audio111296Test`. The compiler will flag any reference I miss. The test should still pin down the same behaviour under the new name. The field stays null after a successful status lookup. It equals the stream uri after a 404. It keeps that uri when a different stream is then asked about, and that different stream still starts a new metadata task.